The view bindings, including the phone login screen's, look up their views through a custom `R.ViewIds` holder instead of the standard Android `R.id` constants. The tests go through a separate `res.IdRes` holder as well. The bindings, the tests and the layouts should all use the ordinary generated `R.id` values, so that everything shares a single source of view ids and lookups stay consistent.

In `PhoneLoginBinding`, the static block fills `viewIdMap` by mapping view ids to slot numbers 1 through 11. All of these ids come from `R.ViewIds` except `ll_top`, which already comes from `io.rong.imkit.R.id`. Some of the tests, for example the phone login test, look views up through `IdRes`. The ids the app actually inflates are the generated `R.id` constants, so an extra holder is one more place that can drift from the layouts. I'll switch each `R.ViewIds.x` to `R.id.x` with the same names and the same slot numbers. The slots have to keep matching the indexes the constructor reads, as a comment in `RegisterNameAltBinding` notes. The `io.rong.imkit.R.id` entries stay as they are.

Other bindings such as `RegisterNameBinding`, `EditAboutBinding`, `SettingsBinding` and `VipBinding` need the same switch. The tests also move from `IdRes` to `com.sedux.freyr.R`. Any remaining `ViewIds` references probably need a sweep, and I still need to check whether the holder class can then go. The phone login test should keep proving its flow still works by finding `et_phone`, `tv_login_phone_next` and `mv` through `R.id`.